The image loading helper is nearly unreadable. It calls Glide, a transformation library and a file utility through short opaque names such as `g()`, `a(...)`, `b(...)`, `f()`, `c(...)`, `b_2()` and `a_2.a(...)`. Its comments even refer to "a", "b" and "c" instead of saying what happens. Nobody can tell which option does what or check the code against library documentation. I want the helper written against the libraries' real, documented API, with comments in plain words. Every public function should keep the same signature and the same behaviour, so callers need no changes.

Today `ImageLoader` builds a `RequestOptions` with `g()`. When the placeholder is non-zero it passes that resource to both `a(...)` and `b(...)`. When `circle` is true it calls `a(b_2())` with a class imported from `b.a.a.a`. `loadBitmap` starts from `f()` and overrides a method called `c`, which hands the callback null. The download-to-file path ends with `a_2.a(file.absolutePath, desPath)`. The placeholder and bitmap comments repeat the letters, so they explain nothing. The behaviour is probably fine. The problem is that none of it can be read or checked against Glide's own docs.

The goal is to use the documented names with the same meaning. `g()` as the base option becomes `centerCrop()`. The two placeholder calls become `placeholder(...)` and `error(...)`, so one resource covers both loading and failure, as the comment already suggests. `f()` becomes `asBitmap()`. The overridden `c` becomes `onLoadFailed`, so the null callback fires on failure. The file copy becomes `FileUtils.copyFile` from blankj's utilcode. For the `circle` branch, the transformation maps to `BlurTransformation` from the wasabeef glide-transformations package. I should double-check that mapping, because a flag named `circle` applying a blur looks odd. It needs a look before I rely on it.

I considered adding thin wrappers around the opaque calls, but that would leave the unclear names in place underneath. Calling the real API directly is simpler and matches the rest of the project. Other classes are getting the same treatment: `BaseApp` now uses `RefWatcher` and `DownloadConfig`, the MVP fragment base uses `RxFragment` and `RxBus.get().register`, and the player controller uses `TimeFormater` and the `TipsView` show/hide methods. So the Glide, utilcode and transformations dependencies must resolve under their real package names in the build. Imports change to `jp.wasabeef.glide.transformations.BlurTransformation` and `com.blankj.utilcode.util.FileUtils`.

Edge cases stay as they are. A placeholder of 0 still means none is set. The context and fragment overloads of `loadImage` must stay in step. `loadBackground` keeps its custom view target and success callback. The download path still swallows exceptions from `future.get()` and from the copy, and that block must still run on an io thread because `get()` blocks. I also want the comments to describe the behaviour in words, not letters.

A test should pin down a few things. A non-zero placeholder is shown both while loading and on error. A zero placeholder sets neither. `loadBitmap` calls back with null when the URL cannot be loaded and with the bitmap otherwise. Saving an image copies the cached file to `desPath`. A quick visual check of the `circle` path would confirm whether the chosen transformation gives the intended look.